Several fields on the order model carry names that have nothing to do with the data they hold. The order row's _id is stored as "typeId", the applied coupon id as "channel", the tip amount as "shipping", the payment status as "cardHolder", and the delivery status as "iconUrl". This makes every place that reads or writes an order hard to follow, and it invites bugs where someone treats a tip as a shipping charge or a status string as a URL. The fields should be renamed to match the columns they mirror. Stored data and behaviour must stay exactly as they are.

The order DAO turns a cursor into a PaymentDetails and back into ContentValues for both the update path and the insert path. For these five columns the mapping is correct but misleadingly named. "_id" goes through setTypeId, APPLIED_COUPON_ID through setChannel, TIP_AMOUNT through setShipping, PAYMENT_STATUS through setCardHolder, and DELIVERY_STATUS through setIconUrl. Anyone reading getBalanceDue sees shipping summed into gross and would reasonably assume it is a delivery fee, when it is the tip. The service layer makes this worse: OrderService resets setChannel(0) and setShipping(0) when it copies an order, and passes getTypeId() to resetOrder and saveLocationId, which reads as if it were a category id.

I want the model's names to follow the column names. That means id, appliedCouponId, tipAmount, paymentStatus and deliveryStatus, with matching getters and setters. In this DAO I only need to swap the accessor names at the places where these fields appear: readOrder, the update that builds ContentValues, and the insert. The column strings, the boxing with Integer.valueOf, Float.valueOf and so on, and the order of puts all stay the same. Data on disk is unaffected.

I could have left the fields alone and added well-named delegating accessors beside them. That would leave two names for each value, and the confusing ones would keep spreading. There are only a handful of callers, so a straight rename is cleaner. I also leave the many other odd mappings alone for now, such as version holding ORDER_ID, count holding DISPLAY_ORDER_ID, level holding RESTAURANT_ID, and signature holding REFUND_STATUS. Fixing those belongs in a separate change. Folding them in here would make this one hard to review.

There are two places where the names could collide or mislead. PaymentDetails already has a separate float tip field, set from position 30 in the service parser. The new tipAmount must stay distinct from it, and getBalanceDue must keep adding tipAmount into gross just as it added shipping. I am not changing that arithmetic. The class comment saying deliveryStatus starts as null, like iconUrl did, also has to stay true. The field has no initializer, so it does.

Everything that calls the old accessors has to move with the rename. That includes PaymentDetails itself, including its doc comments, and the parsing and copy-order code in OrderService. It also includes the comment there that still says "card holder and receipt code", which probably deserves a look. OrderItemService's getTypeId uses and its setShipping(0) when building a new cart need updating too. Other files probably reference these accessors as well, possibly adapters or screens showing delivery status or tip. A full compile will flag every leftover caller, because the old names disappear entirely.

For tests, a round trip through the DAO should pin this down. Build a PaymentDetails with distinct values for appliedCouponId, tipAmount, paymentStatus and deliveryStatus, insert it, read it back, and assert that each value comes out in the same field. Also assert that id is populated from _id after the read. A second check should confirm that getBalanceDue gives the same result for the same inputs, with tipAmount in the place that shipping used to occupy.